When several evaluation flows are marked as default, only the first one shows up in the flow selection combo, and the others vanish from the list entirely. All flows should be offered, with the first default one placed first. Separately, when exporting to Excel fails, the user gets no feedback. An error notification should appear.

Today buildComboItem finds the first flow with isdefault set and adds it to the combo first. It then adds the remaining flows with a filter that keeps only those whose isdefault is false. So any second or later default flow passes neither step and is never listed. The existing comment even describes this as expected, but users lose access to real flows. The fix is to exclude only the flow already chosen as defaultFlow. I can do that with a reference check, dy != defaultFlow, because defaultFlow is taken from the same array. If no flow is marked default, defaultFlow is null and every element passes, which matches today's behaviour for that case. I also need to update the comment. A test should feed two default flows plus a normal one and check that the first default comes first, with the other two following in array order.

In the export path, the IOException catch only logs the error. exportUrl then stays empty and nothing tells the user. I'll add showErrorNotification with a localized "导出失败" message through ResManager.loadKDString. That needs a new resource key, SetEvaluatorDynamicPlugin_19. I still need to check that this key isn't already used in the file.